Several fields and methods in the play scene and its base screen class have names that say something other than what they do, which makes the stage, wave and loading code hard to follow. A frame countdown is named as if it held a previous state. The "loading finished" flag is named as if it meant paused. A per-stage reset carries a "2" suffix. The spawn waves are called a tile map and a shape. Two private methods share names with unrelated base-class methods that do something else. I want every name to describe its role, with behaviour left exactly as it is.

Behaviour needs no change. Loading, the countdown screens, the stage intro and the wave spawner all work. The trouble is that their names mislead. previousState never holds a state. drawLoading arms it to 30, and drawGameOver, drawWin and drawStageIntro paint their full screen while it equals 30, count it down and act when it reaches 0 or 1, so it is a screen timer. introPhase is the step number that drawLoading hands to loadSprites and uses for the progress bar, so it is really a load step. paused is set at step 12 of loadSprites and tells drawLoading that loading has finished. It means loaded. I should check whether anything else reads paused as a real pause before I rename it. From what I have found, setState case 19 and the constructor only clear it.

The same problem runs through the methods. handleMenuInput handles no input. It creates the player and starts a run, so I will call it startRun. resetGame2 is the per-stage reset that drawStageIntro calls after stageIndex has advanced, and resetStage says that. The private loadMenuImages in the play scene fills scrollData from Utils.shapeTable and then loads the stage image, while GameScreen calls a method of the same name from setState case 4. The private releaseImages actually loads the boss sprites into enemySprites and bulletSprites, yet GameScreen also has a releaseImages that case 19 calls. Those shared names invite a misreading, so the play-scene versions become loadScrollLayers and loadBossSprites.

updateGame and resetGame are the abstract pair in GameScreen. The first drops the bomb, the player images, the transform sprites and the regular enemy sprites when the game enters state 4. The second reloads the bomb and the nine regular enemy sprites once readyToStart is set. They become releaseSprites and reloadSprites in both the abstract declarations and the two call sites in GameScreen. On the data side, GameScreen.tileMap holds the per-stage waves built by Utils.buildShape, so they become waves and buildWaves. shapeTable becomes scrollTable, and waveIndex2 loses its suffix to become waveIndex. I am keeping the fields in GameScreen where they are and not changing the types, so that this stays a pure rename with nothing else to review.

Comments reference the old names too, so I have to update them or they will point at methods that no longer exist. That covers the firstSelected note in loadSprites and the javadoc on loadSprites and drawLoading. It also covers the stageIndex note in drawStageIntro, which explains why scrollTable is indexed with stageIndex - 1, plus the waves layout comment in resetStage, the endDelay note and the javadoc on releaseSprites and reloadSprites. The buildWaves javadoc in Utils still talks about a "shape". Rewording that is optional, and the local variable there can stay for now.

Java will catch most misses as compile errors. Fields that are reached across classes fail loudly because Java checks every reference to them at compile time. Any reflective or string-based access would not fail, so I should grep for the old names across the project, tests included. PlayTest reads tileMap, waveIndex2 and buildShape, and WaveTest uses buildShape and waveIndex2, so both need the new names. The subclass must still override the two abstract methods under their new names, or it will stop compiling.

No new test is needed. The existing tests already pin down this behaviour: the first spawned monster's type matches waves[0][1][0], waveIndex moves from 0 to 1 only after the last monster of a finished wave dies, a stage ends in state 13 after waveIndex reaches 2, and buildWaves returns null for kinds 0 and 6. If those pass unchanged apart from the renames, I can be confident the refactor changed no behaviour.